Three places define the panel appearance settings separately: HUD modules, the shulker viewer and the tab list. These are rounding, custom appearance, custom colours, background and border colour, background alpha, show border and border thickness. All three copies must match in names, defaults, ranges and group so the panels look alike and saved configs still load, but nothing enforces that, and they can drift apart. I want one shared definition of this set that every restylable panel uses. Users should see the same settings, with the same names and defaults, as they do today.

Right now HudModule adds the eight appearance settings as its own field initialisers, after showHeader. Then it takes a snapshot with List.copyOf(getSettings()) into appearanceSettings, and setAppearanceGroup walks that snapshot. ShulkerViewerSettings and TabListSettings each repeat the same eight addSetting calls with the same literals, and then loop over them to set "group.appearance". The snapshot approach is also fragile. It groups whatever happens to be in the module's list when the field initialiser runs. That includes showHeader, and possibly anything the Module constructor or earlier initialisers added, which still needs a check against posX, posY and scale. Its coverage depends on field order, not on intent.

I'll pull the eight settings into one class in the setting package. It takes the Module, registers each setting through module.addSetting with the exact current names, defaults, ranges and steps, and exposes them as public final fields. Its constructor groups them under "group.appearance", and it has a setGroup method to regroup all eight. The two client settings classes can extend it and call super(module) first, so their existing field names (rounding, bgAlpha and so on) still resolve for the renderers. HudModule can't extend it because it is already a Module, so it holds an instance and keeps its public fields as aliases. That way callers of hud.rounding and the rest don't change. setAppearanceGroup then names its members explicitly: showHeader plus appearance.setGroup(key), with no snapshot. Calling super(module) first also moves the appearance settings ahead of style and the tab list's own settings in those modules' lists. That order is probably what the settings screen shows, so it needs a look.

One behaviour shift: HUD appearance settings now start in "group.appearance" by default, where before they had no group until setAppearanceGroup ran. I need to check whether every HUD module calls that anyway, and whether any list or config code cares. showHeader keeps no default group, as before. The Setting import in HudModule is no longer used.

A test should pin down that each kind of panel exposes the eight settings with identical names, defaults and bounds. Saved configs depend on those names. It should also check that setAppearanceGroup regroups exactly showHeader and the eight appearance settings.